Several JS interface classes and fragments call the reactive flow APIs through one-letter method names. `U(...)` subscribes a consumer, `b(...)` adds to the disposables container, and `d()` clears it. One fragment even refers to a disposable type as `b_2`. These names hide intent, make the lifecycle handling hard to review, and break whenever the library's method names drift. The calls should use the library's real, readable names: subscribe, add, clear, and the Disposable type. Behaviour must stay exactly as it is today.

Right now OfficialMusicCateJsInterface starts its album requests with `FlowMusicContent.getAlbumList(...).U(...)` and `getOfficialAlbumList(...).U(...)`. It registers each non-null result with `disposables.b(disposable)` and empties the container in `onDestroy` with `disposables.d()`. The comments already say what these mean: the request is added so destroy can cancel it, and destroy disposes everything added in the two load methods. So `U` is subscribe, `b` is add, and `d` is clear. It is unclear why the code uses these short forms at all, but the same pattern appears in BroadcastCategoryJsInterface, BroadcastSheetJsInterface, FunSongInterface, TopListInterface, DetailsMusicBaseInterface, MusicCategoryJsInterface, MainSubTabDataManager and AccountVipFragment. I'll rename in all of them together so the codebase is consistent. AccountVipFragment's `continueUserAction` return type becomes `io.reactivex.disposables.Disposable`.

I'm keeping this a pure rename. I could wrap the calls in a helper or restructure how `disposables` is owned, but that would change behaviour. It would also touch code the comments describe carefully: the null check before adding, and the field in BroadcastCategoryJsInterface that is overwritten without disposing the earlier request. None of that needs to change here.

One detail needs care. The choice between `clear()` and `dispose()` for `d()` matters, because in RxJava a cleared container can still accept new requests and a disposed one cannot. FunSongInterface already calls `this.disposables.clear()` before fetching, which fits mapping `d` to clear. I should still confirm that `disposables` is a CompositeDisposable in every class. Once the real names are in place, the build is the main check. A test should confirm that `onDestroy` cancels in-flight album requests so `onSuccess` does not fire afterwards, and that the empty-list toast and offset handling are unchanged.